Several places in the app pass bare zeros where the Android API expects a named value. In MainMenuActivity, three popup dialogs make their window background see-through by building a ColorDrawable from a literal 0. Elsewhere, SharedPreferences are opened with a mode of 0. Both work, but a reader cannot tell what the 0 means without looking up the API, and lint tools flag it. The calls should state their intent with the framework's named values, and the app's behaviour must stay exactly the same.

In MainMenuActivity, three dialog builders follow the same pattern: the bubble popup, the about popup and the mode popup. Each one builds a Dialog with no title, sets its content layout, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the rounded layout of the popup shows. Nothing is broken. The problem is that a bare 0 reads like "black" or "no colour" to someone skimming, and the intent is hidden.

Color.TRANSPARENT is the framework constant for exactly that value, so passing it to ColorDrawable keeps rendering the same and names the intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could also use a shared transparent drawable resource or pull the three copies into a helper. But that changes structure for no behaviour gain, and it is wider than this cleanup needs, so I keep each call site as it is and change only the argument.

The same cleanup applies to the getSharedPreferences calls that pass 0 as the mode, in Prefs.LoadPrefs and in the two places in ScreenSlidePageFragment. Context.MODE_PRIVATE is 0, so stored settings, level and Unlock_level reads keep working unchanged. No automated test is really needed. A quick manual check should confirm that each of the three popups still shows a transparent window background with no dark frame around the bubble layout.